On the classify screen, a failed request is silently ignored. When loading a category's sub-classifies fails, the goods grid keeps showing the previous category's children, which misleads the user. Coming back to the fragment also makes the grid gaps grow each time. The user should see the error message, the grid should be emptied instead of stale after such a failure, and the spacing should stay constant.

Right now `onFailure` in `ClassifyFragment2` has an empty body, so nothing tells the user that a request failed. Both panes keep what they had. For the children request (request code 100002) that is wrong, because the left side has already moved to the new classify while `goodsRecycler` still shows the old one's children. I will show the message with `ToastHelper`, the helper the other screens use. For 100002 only, I will clear `subClassifyList`, hand it back to `goodsAdapter` and notify. Other failures only get the toast, so the left pane keeps its list rather than going blank.

Separately, `goodsRecycler.addItemDecoration(divider)` runs on every view setup. When the fragment's view is reused, each pass stacks one more `RecycleGridDivider` and the gaps widen. Creating the view fresh would be a bigger restructure, so instead I will add the divider only when `getItemDecorationCount()` is 0. That is safe here because this grid has no other decoration. A test should check that after a 100002 failure the adapter has no items. It should also check that after setup runs twice the recycler holds one decoration.